The listenForUpstream method in HotspotTethering is cluttered with dead code. It builds log-style strings that are never printed, fetches a WifiManager and creates an executor that nothing uses, and casts the upstream Network argument only to discard it. The method-list array is also misspelled as "medthods". This noise makes the reflection and proxy logic hard to read and triggers unused-import and unused-variable warnings. I want the method tidied so that only code with an effect remains, and I want its behaviour to stay exactly as it is now.

Right now listenForUpstream gets a WifiManager from the context that is never used. It builds a proxy whose InvocationHandler appends the method name to a StringBuilder that is never read. On "onUpstreamChanged" the handler casts args[0] to Network into a local that nothing reads, and it always returns 1000. The method then creates a single-thread Executor that is never passed anywhere. Finally it walks ConnectivityManager's declared methods, building a "Medthod : " string per entry and calling mthd.getName() without using the result. Inside the getTetheredIfaces branch it builds yet another unused string for each interface name. None of this has an effect.

I'm deleting those pieces rather than wiring them into real logging. No logging mechanism is in use here, and adding one would change behaviour, which is not the goal. With the Network cast, the WifiManager and the Executor gone, the imports for Network, WifiManager, Executor and Executors have no users, so they go too. I'll also rename medthods to methods and the loop variable mthd to method. The handler's parameter is also called method, but it lives in a separate anonymous-class scope, so the names don't clash.

What must survive untouched: the proxy still returns 1000 from every invocation, the codeCacheDir lookup and the build call stay, and the loop still calls invoke on connectivityManager with the same name check and iterates the returned array. The enclosing try block and whatever it catches stay as they are, so exception handling is unchanged. Since no observable behaviour changes, the main checks are that the file compiles without warnings about the removed symbols and that existing callers of listenForUpstream behave the same.